Our fragment base class no longer lines up with the shared UI utilities and with the activity base class, which have been reworked. It still reaches for a static helper to detach a reused root view from its old parent, and it exposes status-bar dark mode as a property while activities now expose it as an overridable function. Screens should override it the same way in both base classes, and the module should compile against the current utilities.

Today KiiBaseFragment imports ResourceUtils from app.util.ui only to call ResourceUtils.removeFromParent on the binding root when a cached view is reused. It also declares isStatusBarDarkMode as an open val with a getter returning false, and onConfigStatusBar reads it when calling UltimateBarX.statusBar(this).transparent().light(...). The activity base class is moving to an open function isStatusBarDarkMode(), and its subclasses such as AppDetailActivity are switching to override it as a function. So I'm making the fragment match that. For the detach I'll use the removeFromParent extension from app.util.ui, called on currentBinding.root, and drop the ResourceUtils import. I'm leaving isNavigationBarDarkMode as a property, since the activity base keeps it that way too.

The default stays false, and the reuse path still detaches before the root is returned. Any fragment subclass that overrides isStatusBarDarkMode as a val will stop compiling, so every override needs to be found and turned into a function. I still need to check that the removeFromParent extension does nothing when the view has no parent. A test should check two things: a fragment that overrides isStatusBarDarkMode() to true gets dark status-bar icons set, and a reused root view ends up detached before it is returned.